When a caller waits for an exclusive blocking action and its deadline passes, the waiter never actually returns. It keeps looping and calls onTimeout over and over until the action finishes. It should give up once at the timeout and leave the action running. An interrupt should also end the wait instead of being swallowed.

The waiting code holds actionLock and loops while actionInProgress is set. Each pass it waits until wakeUpTime, and once that deadline has passed it calls onTimeout. Nothing leaves the loop, though. awaitUntil returns false straight away on every later pass, so the waiter spins, calling onTimeout repeatedly until the action clears the flag. The comment even admits this. An InterruptedException is also caught and ignored, which drops the interrupt status and sends the thread back into the wait. The fix is to return right after onTimeout, so it runs exactly once and the action carries on without the waiter. On interrupt, I restore the flag with Thread.currentThread().interrupt() and return. Returning inside the try still lets the finally unlock actionLock.

I considered resetting the deadline after a timeout. That would only spread out the repeated onTimeout calls instead of stopping the waiter. The existing test slept and checked that timeouts were more than zero. It should instead join the waiter, assert the waiter is no longer alive while the action is still blocked, and assert that timeouts equals exactly 1. After the gate opens, runs should still be 1.